ShimmerWrapper is getting a clearer API, and its boolean that turns the shimmer on is being renamed from isLoading to isVisible. DescriptionShimmer still passes the old name, so it will stop compiling once the component changes. The call sites need to be brought in line so the build stays green.

DescriptionShimmer stacks four ShimmerWrapper placeholders, each full width, 20.dp tall, with a 12.dp rounded shape and empty content. Each one passes isLoading = true as a named argument between a positional modifier and a positional shape. ShimmerWrapper's flag is becoming isVisible, and the name describes the effect better than the data state. Once that happens, the old named argument no longer resolves. I'm only renaming the argument. I'm not switching to positional arguments, because the argument name is what documents the boolean. Every call still passes true, so what renders stays the same.

The argument order is worth a look. Kotlin allows a positional argument after a named one only when the named one sits in its own position. So I need to check that isVisible is still the second parameter of ShimmerWrapper, right after modifier and before shape. If it isn't, the shape argument here breaks, and it would be safer to name it. Other shimmer composables across the project need the same rename. A successful compile is the real check here, plus a quick look at a preview to confirm the placeholders still show.